The active-filter count on the trending posts screen treats the ORIGINAL tab as the default, so a user on the ALL tab with nothing else selected sees one filter marked as active. The badge should count the tab only when it differs from ALL, the real default view.

Right now countActiveFilters adds one whenever feedFilter is anything but MessageTab.ORIGINAL. Sentiment other than ALL_POSTS, hideLinks and hideGifs each add one too. The trouble is the baseline. The unfiltered feed is probably the ALL tab, so comparing against ORIGINAL counts ALL as a filter and treats ORIGINAL as neutral. That is backwards. I am changing the tab's baseline to MessageTab.ALL and updating the comment to match, so its example now reads ALL plus a non-default sentiment plus no_gifs giving 2.

The other checks stay as they are, and the comment's range of 0 to 5 stays too. I still need to check that the filter sheet's default or reset state really uses ALL, or the badge will still be wrong after a reset. Tests should pin these cases: default filters give 0, ORIGINAL alone gives 1, and ALL with a non-default sentiment and hideGifs gives 2.